Two upload tests in CloudTest each copy the same steps. After tapping the upload menu item, both wait for the account list dialog to show the test account, tap it, then wait for the folder browser to list "docs". One test starts from the home list and the other from the preview screen. Keeping two copies means any change to the account-picking flow has to be made in both places, and the copies can drift apart. The tests should share this step so each one reads as its scenario only.

Right now, one test selects "b.md" on the home screen and taps item_upload. The other opens a PreviewActivity and taps item_upload there. After that, both run the same five steps. Each takes the latest dialog from ShadowDialog, settles until its decor view shows the account, and clicks that account's row. It then takes the new latest dialog and settles until it shows "docs". The tests differ only after the browser is open: the first taps the fab and expects a PremiumDialog, and the second calls setPremium first and expects one entry in KeptWork.work.

I'll move the shared steps into one private helper that returns the browser dialog. Both tests then call it right after clicking the upload item. The helper uses the fields and utilities the tests already use (account, settle, shown, row), so it takes no parameters. It has to read ShadowDialog.getLatestDialog() only after the click, the same way the inline code does. Otherwise it would hand back the account dialog rather than the browser. A parameterised helper for other accounts or folder names isn't worth it yet, because both callers need exactly this account and the root listing "docs".

This is a refactor inside the tests, so I'm adding no new test. The check is that both tests still pass unchanged. They should still reach the browser, and their assertions about the premium dialog and the queued upload work should still hold. The helper's doc comment will say what the helper taps and what it waits for.